The platform screen tests still skip themselves whenever a screen class cannot be loaded. That guard was only for while those screens were missing from the build. It now risks hiding real breakage as a silent skip. The tests should always run, and fail loudly if a screen is missing.

Right now each platform test's @Before method calls assumeInBuild with the screen class names it drives. Examples are ACCOUNT_PAGE in PlatformAccountPageTest, NEWS_DETAIL, HUB, the three QA screens, MORE and MINE, and TV in TelevisionFragmentTest. The helper in PlatformTestSupport tries Class.forName on each name and, on ClassNotFoundException, calls assumeTrue(false). JUnit then reports the test as skipped rather than failed. The helper's own doc says it exists only "while a screen it drives is not in the build yet". If a screen is renamed or dropped, the suite would quietly go green. I don't want that.

I plan to delete the helper and every call to it, not keep it with a switch. A missing class will then fail the test in start or at the first real use. That is the outcome we want. The static imports of assumeInBuild go too, and so does PlatformTestSupport's import of assumeTrue. I still need to check that the screen-name constants are used elsewhere before calling any of them unused. Other test files may also call the helper, so I'll search for it across the project so nothing breaks compilation.